The chat screen and the background chat service talk to each other through Messenger messages, but every message code is a bare number such as 262144, 327680 or 393216. These numbers are repeated on both sides, and a comment even refers to "the 262144 message". Nobody can tell what a code means without tracing both handlers, and a typo on one side silently breaks loading, paging or sending. The codes should get shared, readable names that both the service and the chat activity use. Behaviour must stay exactly the same.

Right now the service's handler switches on literal integers. 262144 saves msg.replyTo into mMessenger and sets up fId, and it has to arrive before any list load. 327681 calls loadChatList, and 393217 calls loadMoreChatList with the ChatBean in msg.obj. 131072 stores and sends a text, video or voice message, and 196608 queues an image upload. Going the other way, the loaders set msg.what to 327680 for the first page, 327682 for the list loaded from a search result, and 393216 for older history. They then send it through mMessenger. ChatDemoActivity's handler switches on those same three reply numbers plus 524288 for upload progress, and it sends 262144 when the service connects.

The problem is that this is a protocol with two ends and no shared definition. The numbers are meaningful only by convention. Apart from English comments inside some cases, the only hint of meaning is a Chinese comment next to each case. The onBind comment even has to say "the 262144 message" to explain the ordering rule. If one side changes a value, or a new code collides with an old one, nothing flags it. The message just falls through the switch and the chat screen stays empty.

My plan is to put named int constants in a shared constants class under common.constants, next to G. Then I replace every literal in both files with ChatMSG.MSG_BIND, MSG_LOAD_CHAT_LIST, MSG_LOAD_MORE_CHAT_LIST, MSG_SEND_MESSAGE, MSG_UPLOAD_IMAGE, MSG_CALLBACK_LOAD_DONE, MSG_LOAD_CHAT_LIST_FROM_SEARCH, MSG_CALLBACK_LOAD_MORE_DONE and MSG_UPLOAD_IMAGE_PROGRESS. I could add constants to G instead, or define them privately in each class. But G is probably a grab bag. Private copies would recreate the very drift I'm trying to remove. An enum wouldn't fit, because Message.what is an int and switch labels on it need compile-time int constants. So the fields must be static final ints with literal initialisers, or the case labels won't compile.

I'll keep the existing numeric values exactly. Anything else that sends these codes, or any place I miss, then keeps working. The refactor stays purely cosmetic at runtime. The compile-time check is also a useful guard: two case labels in the same switch that resolve to the same value fail to build. That catches accidental duplicates among the request codes in the service and among the reply codes in the activity. I'll also update the onBind comment so it names MSG_BIND rather than the number. The compression-done case in the service and the activity's send path near the bottom still need a look. I'll check whether they use literals that belong in the same class, and probably move MSG_UPLOAD_IMAGE_PROGRESS's sender in the service over too.

For edge cases: the bind-before-load ordering doesn't change, since only labels change. I have to be careful that the search reply keeps 327682 and isn't confused with the 327681 request code, because the names differ only slightly from the numbers' grouping. I'll grep the project for each old literal afterwards to make sure no stray sender or handler still uses a raw number.

A test should pin the protocol itself. Each constant should equal its previous value, and the set should have no duplicates. A round trip should also work: binding with MSG_BIND, then sending MSG_LOAD_CHAT_LIST, should produce a reply whose what equals MSG_CALLBACK_LOAD_DONE, carrying a list of at most 20 ChatBeans. Load-more should likewise reply with MSG_CALLBACK_LOAD_MORE_DONE.